The large weather widget reads its saved settings by typing the preference key names out as string literals: "default_city" when it builds the widget and fills in its data, and "current_location_alert" for the alert icon. The small widget, the weather and notification workers and other code repeat the same literals. A typo in any copy, or a rename in one place only, would quietly read the wrong key and return nothing. The widget should read these preferences through one shared definition of each key name, so every reader stays in step.

Right now `updateAppWidget` and `setData` in the large widget each call `SharedPreference.getInstance(context).getString("default_city")`. `setData` also calls `getString("current_location_alert")` to decide the alert icon. The same "default_city" literal appears in the small widget and in `WeatherTracker.doWork`. `NotificationsTracker` has its own literals for "cities", "alerts" and "sub_type_hex", and both trackers spell out their WorkManager unique-work names. Nothing makes these copies agree. A misspelled key would not fail to compile or throw. It would return null, the widget would fall back to its empty layout, and no one would be told why.

I am pointing the large widget at named constants on `SharedPreferenceModule` for the default city and the current-location alert. The other approach the code suggests is a typed getter per setting on `SharedPreference` itself. That would touch the storage API and every caller's shape, when the real issue is only that the key text is duplicated. Constants keep the existing `getString` calls and the null-handling logic exactly as they are. The string values must stay byte-for-byte identical to the old literals, or existing installs would lose their stored city and alert flag after an update.

The same substitution has to happen everywhere these keys are read or written: the small widget, `WeatherTracker`, `NotificationsTracker` and probably the settings screens that write them, which still need a look. The worker names move to `Constants` in the same sweep. A test should check that each constant equals its former literal. It should also check that a value stored under the old literal is still read back, so the widget keeps showing data and the alert icon after upgrade.